When the step-1 branch runs (game id 25, or when friend data is present), adding the open-table entry or the friend-list entries crashes instead of placing them in the menu. Those entries should appear in the list being built, in their intended positions.

Right now step 1 inserts each new Command2 into `((Vector)null)`. Any path that reaches an insert throws a NullPointerException. That happens when `Config.gameId == 25`, when `values[0] != 0` with `names[0]` set, or in the later block that puts the `friendLabels[1]` entry at index 0. So the menu never gets these entries. The `switch(step)` probably runs as a later stage of the menu building, so I can't hand the vector in as a parameter without changing how the steps are driven. I'll follow the existing `storeKey`/`busy` pattern and keep a static `items` Vector on MenuFactory that the step code inserts into.

Whoever starts the sequence still needs a look. It probably starts in `addSettingsItems`, which ToolAction calls with a list that already holds the settings entry. That code must assign `items` before step 1 runs, or the crash just moves. The index-1 insert needs at least one element already present. That holds when the settings entry is there. If the game-25 entry goes in first at 0, the friend entry lands after it. A test should run step 1 with game id 25 and friend values set, then check there is no exception and the entries come out in that order.